The order book on the spot trade page always shows both sides: asks stacked above bids. A trader who only cares about one side has no way to hide the other. The book's footer has only the grouping-scale selector. There is already a depth-of-market sheet that lists the display modes with their icons, but nothing on this page opens it, and picking a mode changes nothing.

The book should offer a display control next to the scale selector that shows the current mode. It should let the trader choose between both sides, asks only, or bids only, and the book should follow that choice.

Right now `OrderSideTabs` collects `book.effectFlow` and reacts to only one effect, `DepthEffect.ShowScaleDialog`, which opens the scale sheet. The book body renders every ask sorted by descending price and then every bid sorted the same way, with no condition on either loop. The `GroupingSelector` sits alone at the bottom, taking the full width with top padding. So the state has no way to affect which side appears. Probably `state.display` already exists, with `DisplayEvent.DisplaySelected`, `ShowDisplayDialogClicked` and `DepthEffect.ShowDisplayDialog` on the view model side. I still need to check that the view model emits the effect on the click and stores the mode.

I'll wire this the same way the scale sheet is wired rather than inventing a second mechanism. That means a `rememberSheet` that reads `book.state`, shows `DepthOfMarketSheet` with `current.display.ordinal` as the selected index, and on selection closes `bookSheets` and sends `DisplaySelected(DisplayMode.entries[it])`. The sheet's contract is that the index it returns is the mode's position in `DisplayMode.entries`, so ordinal in and `entries[index]` out match. That only holds if the sheet iterates the entries in declaration order, which its comment says. The effect collector then gets a second check for `ShowDisplayDialog`. I could have hoisted the sheet choice into a single `when`, but two plain `if`s keep the existing line recognisable.

For the rows, I filter with negative conditions. Asks show unless the mode is `Bid`, and bids show unless the mode is `Ask`. Any other mode, such as the combined one, shows both without my having to name it. If a new mode gets added later, it falls through to showing both, which is the least surprising default.

The footer becomes a `Row`. The selector takes `weight(1f)` with end padding, and an `Image` of `depthOfMarketIcon(state.display)` sits beside it and sends `ShowDisplayDialogClicked` through `clickableNoRipple`. It uses `Image` rather than `Icon` so the mode icons keep their own colours; the sheet also passes `Color.Unspecified` as tint for the same icons. The new `Image` and `painterResource` imports follow from that. Separately, the sheet file needs its own fixes to compile against `ThemeHost`, the `sectionTitle` colour, and the current `LabeledIconContent` parameter names. `ThemeColors2` has to gain `sectionTitle`, and `decimalPattern` moves to `AnnotatedString`. I'll also update the KDoc to mention the display sheet.

A test should pin down three things. First, with `Ask` only ask rows render, and with `Bid` only bid rows. Second, the default mode shows both sides in asks-above-bids order. Third, tapping the footer icon opens the sheet with the current mode checked, and choosing a row closes it and updates the book.